The contact search adapter mutates the list it displays from the filter's background thread while the UI may be reading it. This can cause crashes or odd rows while typing, such as "adapter content changed without notification" errors or index errors. The displayed list should only change on the UI thread, right before the adapter tells its views to refresh, so searching stays stable.

Right now performFiltering, which Filter runs on a worker thread, clears `filtered` and refills it with the results of `search(...)` inside a synchronized block. It then hands that same list back as `filterResults.values`. The lock does nothing for the UI thread, because getView/getCount probably read `filtered` without taking it. So the ListView can see a changed or half-filled list before `notifyDataSetChanged` is called in publishResults. That is the real problem: the adapter's data changes off the main thread, out of step with the notification.

The fix is to have performFiltering only compute a fresh list from `search` and return it, with the count taken from that list. In publishResults, which runs on the UI thread, I copy the values into `filtered` and then notify. I keep the clear/addAll into the existing `filtered` object instead of reassigning the field, because the synchronized block still locks on it and other code may hold the reference. I guard against a null `values`: when performFiltering gets a null query it probably returns something without values, and then the old contents should stay. The cast of `values` to List is unchecked but safe, since only that list is ever stored. A test should filter repeatedly and check that `filtered` is unchanged until publishResults runs, then matches the search results, including the zero-match case.